The binding classes' static inflate methods pass raw numeric layout IDs, such as 2131558901 in TitleBinding2, to inflateInternal. These numbers are opaque and break as soon as resource IDs are regenerated. Each binding should refer to its layout through the generated resource class, so it stays correct and can be read.

TitleBinding2.inflate hands inflateInternal the literal 2131558901. Nothing ties that number to a layout except the current build's resource table. If resources are added or reordered, the constant can point at a different layout. The returned binding would then not match TitleBinding2, and the cast would fail at runtime, which is the failure the comments in sibling bindings warn about. I plan to import com.draledor.acuvue.consumer.R and pass R.layout.vision_profile_recommendations_for_you_item instead, because that is the layout this row binding is built for. Adding a comment next to the number would leave the fragility in place, so a symbolic reference is the better fix.

The same substitution applies to the other bindings, for example CalendarBinding5, ToggleBinding4 and TabbedPagerBinding. Each one needs its own matching layout name. The remaining files probably need a look for further literals. A test should inflate each binding and check that it returns a non-null instance of the expected type without a ClassCastException.